Every network call in the app builds a brand-new Volley request queue, so each screen and helper starts its own worker threads and cache. This wastes resources and can pile up queues over time. Requests should go through one queue that the whole app shares.

In ForgetRequest, both request methods call Volley.newRequestQueue(this) and then add a single request. Each such queue spins up its own dispatcher threads and disk cache and is never stopped. The same pattern repeats in ChangesPassword, ForgetPassword, UpdateChecker, SubscriptionLoader, the fragments and the payment and ticket screens. Some of those pass an Activity and some pass getApplicationContext(). I want one lazily created queue in app.weather.support, reached through a static get(context) that probably holds only the application context. That way, passing `this` from an Activity cannot keep that Activity alive through a long-lived queue. A per-screen field would still create many queues, so a shared holder is the better fit.

The change at each call site is mechanical: swap the import and the call, and leave the requests themselves alone. One thing does change. A single queue outlives the screen that sent the request, so replies can arrive after a fragment is detached. That is why SubscriptionFragment needs an isAdded() guard. Other fragment callbacks probably need the same look. A test should check that repeated get calls, whether given an Activity context or the application context, return the same queue.